BlenderNodesGenerator still declares fields that nothing uses, a categoryMapping map of BlockInstance and a bGen self-reference, and carries imports kept only for them. This dead state clutters the class and raises unused-code warnings. I want the class cleaned up without any change to what the generator does.

In BlenderNodesGenerator, the private fields categoryMapping (a HashMap<String, BlockInstance>) and bGen (a BlenderNodesGenerator) are declared but, as far as I can tell, never read or assigned. They are the only reason java.util.HashMap and org.tt.f95.utils.BlockInstance are imported. I am dropping both fields and both imports. Because the fields are private, no other class can reach them. I still need to check that nothing in the class touches them through reflection or a similarly named local, and a compile will settle that. The other fields stay as they are: nameBroker, default_folder and the static GAMEKIT_PATH.

This goes along with a wider cleanup of dead code in BlenderNodesCPP, where an unused categoryMapping field and some unused locals also go. Nothing observable should change, so no new test is needed. The existing generator output should come out identical.